The web view's setup code no longer lines up with the presenter it builds. The presenter now takes a banner event publisher and a filtering event collector over the callback event type, but the view still hands it the old dispatcher and a collected flow typed to the old event. It also calls the bridge script helper and the size-changed action the old way. The view needs to build again and wire the presenter the way it did before: the same bound view model, coroutine scope and event stream. Size-change reporting must still run off the layout path.

Today the view asks the presenter factory, which it casts to AdViewModelRegistry, for the event flow keyed by the view model id. It types that flow as SharedFlow<WebViewEvent>. It builds a BoundViewModel from the registry's JsEngine and a bind script from BridgeUtils.buildBindWebViewScript. It then passes DraraTixWebViewPresenter an EventDispatcher and the result of FlowUtils.collectIn(eventFlow, coroutineScope). The presenter's constructor now takes a BannerEventPublisher and a DefaultFilterEventCollector<MraidWebViewCallback>. It implements EventPublisher and EventHandler<MraidWebViewCallback> by delegation. So the view's call no longer matches, and the flow's element type is wrong too.

The fix is to speak the presenter's new vocabulary rather than adapt around it. I retype the flow from the event bus as SharedFlow<MraidWebViewCallback>, which is what the presenter's accept and the config loader now work with. I construct a BannerEventPublisher from the same boundViewModel and coroutineScope the old dispatcher used. I construct a DefaultFilterEventCollector directly over eventFlow and coroutineScope, letting the diamond infer the callback type from the flow. That keeps the existing comment true: presenter, URL filter and publisher share one bound view model and one scope. I could keep a FlowUtils-style helper that returns the collector, but that is just an extra layer over a constructor. The collector class is being made non-internal so it can be built directly from here.

BridgeUtils is probably a Kotlin object, since the presenter-side code calls through it as one. From this side the static-looking call has to go through BridgeUtils.INSTANCE. The arguments and the destroy-webview callback name "HYPRPresentationController.destroyWebView" stay exactly as they are.

The size-changed path launches a SizeChangedAction on the presenter as its CoroutineScope. It currently passes the action object itself, with a trailing null continuation argument, as the coroutine body. The action types now expose a suspending run, and the web view client is moving its page-started, page-finished, history and render-gone launches to the same shape. So I pass a lambda to BuildersKt.launch that creates the action and calls run with the lambda's continuation. A Java lambda can only capture effectively final locals. I therefore hoist the height conversion, WebUtilsKt.pxToDp(i2, viewContext), into a local heightDp before launching, rather than calling it inside the lambda. The conversion then happens once, at layout time, on the calling thread, as it did before. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, so layout still does not wait for delivery. The other dimension, pxToDp, is already a local computed earlier and captured as is.

Beyond this file, I still need to check a few things. The event bus's flowFor must actually produce MraidWebViewCallback for this cast-free assignment to compile. BannerEventPublisher's constructor must take a BoundViewModel and a CoroutineScope. The old EventDispatcher and FlowUtils imports become dead here and may be removable elsewhere. The web view client changes for the other actions go together with this one.

A test should check three things. A presenter built through this path receives callbacks emitted on the registry's event bus for its own id, and not for other ids. The bind script still carries the destroy callback name. A size change results in one size-changed publication with the dp width and height, delivered asynchronously rather than inside onSizeChanged.